The entry-point tests do not run inside the real app. They force a plain Application through a Robolectric config override, so the app's own startup and dependency graph are bypassed, and each test wires state by hand. The tests should run under the manifest's application class, joining the same graph the app builds, so they reflect how Android actually launches these components.

The widget toggle test now overrides the application with Application::class. Because of that, it never runs the app's onCreate, where Koin starts with the app's module. WidgetStateTest has the same override and patches the gap by assigning VpnServiceManager.appContext itself. The receiver, worker, shortcut and tile tests build their graph through an EntryGraph helper instead. I am dropping the Config override everywhere so that Robolectric creates IncyApp from the manifest. The shared helper becomes AppEntry, which checks that the context is IncyApp and takes its classes from GlobalContext.

With the real application in place, Koin and its global state live for each test's app. So even the widget tests, which don't use AppEntry, need a teardown. I'm adding an @After that calls endAppTest from the receiver package, so global state doesn't leak into the next test. Starting the real app can also send broadcasts of its own. For that reason, single() over broadcastIntents is too strict. The toggle test should pick out the one intent whose action is llc.itdev.incy.TOGGLE and still check that it targets VpnIntentReceiver.